The logged player object ignores the freebet tickets that the server sends, so the betting slip footers have no freebets to offer. Players should be able to turn on a freebet in the simple, combined and system slips and pick one of their tickets instead of staking money.

SNCPlayer currently maps only a few fields from the "player" JSON, such as status. Any "freebets" array in that payload is dropped during parsing. The footer work needs to build its freebet list from the logged player's tickets. It will call SNCBettingslipHelper.getFreebetAllowedList, hand the result to the freebet layout, and use stakeOrFreebet in getTotalStake. That list has to come from somewhere, and the player entity is the natural home, since it already travels with login and account data. So I map a List<SNCUserFreebetV2> under @SerializedName("freebets").

Gson skips field initialisers in some construction paths. A payload can also carry an explicit null. For both reasons the field starts as an empty ArrayList, and getFreebets returns a new empty list when the field is null, so callers never need a null check. A test should parse a player JSON that has freebets and expect them listed. A second case should omit the key or set it to null and expect an empty list. The slip test should then check that the footer's freebet switch selects a ticket.